In the coverage layer's pixel-coloring loop, the local variable that holds each pixel's entry from cellIndices is called edgeOffset. It is not an edge offset. It is an index into the pixel-to-cell map, which is compared against pixelToCellIndexMapOffset and converted into a cell index. The misleading name makes the loop and its comments hard to follow and easy to misread when working on the distance-based coloring. Please give it a name that says what it holds, with no change in behavior.

The loop reads cellIndices[i] into edgeOffset for each pixel. It compares that value with lastIndex to reuse the cached argbValue when delta is zero. It checks the value against the half-open range from pixelToCellIndexMapOffset up to pixelToCellIndexMapNextLayerOffset. Inside that range, it subtracts the offset to get cellIndex. Outside it, it writes a transparent pixel and stores the value in lastIndex. Each of these uses treats the value as a map index, and the comparison partner is even called lastIndex. The name edgeOffset describes none of this and wrongly suggests something about cell edges.

I'll rename the variable to index, which matches lastIndex and the comments about map entries. A longer name such as mapIndex was an option, but index reads naturally next to lastIndex and cellIndex. The rename has to cover every use: the reuse check, both range bounds, the cellIndex subtraction, the lastIndex assignment after a colored cell (still set to -1 when delta is nonzero), and the outside-cell branch. The comment in the outside branch that names edgeOffset needs the same update so it doesn't point at a variable that no longer exists.

This is a purely local rename. No control flow, bounds, or arithmetic change, and nothing outside this method uses the local, so no other code needs updating. No new test is needed. The existing rendering tests, if there are any for this layer, should still produce identical colors, including the reset to -1 after distance-based pixels and the reuse of transparent color for outside pixels.